Null-safe equality checks across the codebase go through a local helper, Objects2, under several names (areEqual, equal, sameElements). That is inconsistent and hard to trust. The row-layout alignment check should use the same standard Kotlin equality as everywhere else, with identical behavior.

In TwoLineTextRow, the horizontal arrangement passed to ComposeStateFactory.rowMeasurePolicy depends on whether the overflow alignment `overf` equals WindowMetricsProvider.TOP_BIAS. If it does, the texts pack at ModifierUtils.START; otherwise `horizontal` is used. The check currently goes through Objects2.areEqual. Other classes call the same helper as `equal` or `sameElements`, so it is unclear whether these variants really behave the same. That needs a look before Objects2 can be dropped. I'd rather not extend that helper. Instead I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both arguments and calls equals otherwise.

The import goes in next to the existing kotlin imports. A null `overf` must still fall through to `horizontal`, and that is what Intrinsics gives. A test should confirm that TOP_BIAS selects START, and that any other value, including null, keeps `horizontal`.